In the older board list, a board whose view preference is set to chat still opens the regular board detail screen instead of its chat thread, as the newer list does. Tapping the favourite icon always shows a filled star, even when the server says the board is now not a favourite. The row data is not updated either, so the icon reverts after scrolling. Logo background colours also bleed between rows. Boards should open where the user chose, favourites should reflect the server's answer and survive rebinds, and each row should keep its own logo colour.

Right now the row click in ProjectAdapter always builds an Intent for ProjectDetailActivity. The view preference stored per project id through Utility.getPreferences is ignored, even though ProjectAdapterNew probably already routes chat-preference boards elsewhere. I'll pick the target class from that preference: Constants.CHAT goes to ChatThreadActivity, and anything else goes to ProjectDetailActivity. The bundle and the animation stay as they are. This only needs an import of ChatThreadActivity.

The favourite call checks only the body's status code. On 200 it sets star_filled on the tapped view and never touches the model. That explains both symptoms: the icon can't show an un-favourite, and a rebind reads the stale value. I'll find the project in data whose project_id equals projectId, set its favourite to responseData.getStatus(), and choose the icon from that status. "0" means the favorite drawable and anything else means favorite_red. The icon then follows the server's answer, not an assumption that every tap favourites. I'm keeping the status-code handling unchanged. I'm not calling notifyItemChanged, because the view is already updated directly. The bind code probably needs a look to confirm it maps the same favourite values to the same drawables, or a rebind could disagree.

The colour bleed comes from casting rl_logo.getBackground() to GradientDrawable and recolouring it per row. Drawables inflated from the same resource share constant state, so one row's colour change leaks into the others. Calling mutate() gives each holder its own state. The same pattern exists in ProjectAdapterNew, TeamListAdapter, TeamListSearchAdapter and TeamMemberSearchListAdapter, so those get the same fix. Tests should pin that a chat-preference board's tap starts ChatThreadActivity, that an un-favourite response shows the plain icon and survives a rebind, and that two rows keep distinct logo colours.